Creating a marketing activity with a cover and only the second poster, leaving the first poster slot empty, probably fails or records the poster under the wrong number today. It should be created with that image kept as poster number 2. Separately, tapping the option buttons on the edit screen before the activity has loaded should do nothing harmful. It must not crash or close the screen.

This change only adds tests, so I want to pin down two edge cases around activity images and loading. The new-activity flow lets you pick a cover and up to several posters. My guess is the uploaded list is built by position, so skipping the first poster slot may shift the second poster to number 1 or trip over an empty entry. The test fills the title, picks img_huodongfengmian and img_huodonghaibao02, picks funds through the dialog, submits and waits for the screen to finish. It then reads the market_fission row and checks that the first activity_img entry has img_number "2". That is the property users rely on: the number follows the slot, not the order in the list.

The second test logs in as manager and takes the fake server offline, so "f1" never arrives. It then opens EditActivity and taps radioBt02 and radioButtontwo before any data exists. Those handlers probably read fields of the loaded activity and could crash on null. The test expects only the "数据异常" toast. It uses answered() to account for the failed request and requires that the screen is not finishing.